The SDK start test runs under a plain Android Application rather than the app's real application class, so it does not exercise startup the way the app does. The test should run against the manifest's application, which starts Koin. Then each test must leave the Koin context clean so the next test can start again.

SdkStartTest forces `application = Application::class` in its Robolectric config. That means the real application, probably PribetecApplication from the manifest, never runs, and whatever it sets up never happens. startSdk copies MainActivity.onCreate from Dependencies.appContext up to setContent, so it should sit on top of the app's real application. I'll drop the application override and let Robolectric use the manifest default. That is closer to the app than faking what the application does inside the test.

The catch is that Robolectric builds a fresh application for each test method, and that application starts Koin every time. Koin's global context stays alive across tests in the same process, so a second startKoin would likely fail with an already-started error. Stopping Koin in an @After keeps each test independent. The SDK graph itself stays process-wide, which the existing name-ordered comment already relies on. The tests should still pass in order, with the second one no longer tripping over Koin.